In the adapter that lists profile sticker packs, each preview slot casts the element returned from pack.getStickers().get(i) to Sticker before reading its image file name. The cast exists only because the sticker list comes back untyped, which pushes noisy, unchecked casts onto every caller. I want StickerPack to hand out a properly typed list of stickers so that callers can read sticker fields directly. The four preview thumbnails must keep loading exactly as they do now, and the adapter should no longer need its own import of Sticker.

At present, onBind fills up to four preview images. For each slot whose index is less than pack.getStickers().size(), it builds a Uri through StickerPackInstaller.getStickerUri, passing the pack identifier and the sticker's image file name, and then calls packHolder.loadPreview on packImage1 through packImage4. Each call casts the result of get(i) to Sticker. That tells me getStickers() probably returns a raw or Object-typed list. The casts are the symptom. The fix belongs in StickerPack, not here.

I am changing StickerPack so that getStickers() returns a list of Sticker, and I will check its field and any setter or constructor that fills it. Once the list is typed, the adapter can call getImageFileName() directly on get(0) through get(3), and the Sticker import goes away. I could leave the casts in place and only suppress warnings, but that would keep the same clutter in every caller. I would rather type the list once at the source. Any other callers that cast the elements probably need the same cleanup, and I still need to search for them. Code that adds elements of some other type to the list will now fail to compile, which is the point, and I need to fix any such place. Serialization or parsing into StickerPack also needs a look, to make sure it still produces Sticker instances.

Behaviour should not change. The size checks (> 1, > 2, > 3) stay the same, so a pack with fewer stickers still fills only the matching slots, and the cleared slots remain cleared. A test should bind packs of zero, two and four or more stickers, then confirm which image views receive a preview Uri and that the URIs are built from the correct file names.